The print adapter's onWrite only works if onLayout has run just before it. Each write closes the document and clears it, so a second write without a new layout hits a null document and crashes. A cancelled write also closes the document with a page still open. Every write should succeed on its own, and cancellation should end cleanly.

Right now onLayout creates myPdfDocument. onWrite draws the requested pages into it and then closes it and sets the field to null, both on the cancel path and after writing. The comments say openly that each write needs a preceding layout. The framework does not promise a layout before every write, though, so a repeat write, for example after a cancel, calls startPage on null. I could change the comments to demand a layout, but that only writes the fragility down. I could instead stop closing the document, but then it would never be released. The simpler fix is to create a fresh PdfDocument at the top of onWrite when the field is null. That document is a plain PdfDocument, not one built from print attributes, and that is probably fine because every page already takes the fixed pageWidth and pageHeight.

On cancel, the check comes after startPage. The page is therefore still open when close runs, which breaks the start/finish pairing that PdfDocument expects. I will call finishPage on it before closing. The sibling adapters have the same pattern and get the same treatment. The comments about needing a layout first also have to change. A test should pin down that two onWrite calls in a row without onLayout both complete. It should also check that a cancelled write reports onWriteCancelled, leaves the field null, and that a write after it still works.